When the order-tracking page is recreated, for example after a rotation, it loses the order it was showing. This happens when the page was opened from an order card or from the "order sent" dialog. After the rotation the page should still show the same order code and its current step, such as cooking, instead of a wrong or empty order.

TrackOrder chooses how to read its order from the static TrackOrder.Source. The final else branch, meant for any other Source value, assumes an int extra named "order_id" and calls bundle.getInt. The order card and the "order sent" dialog pass the order as a string, under "order_id" or "order_code". When the activity is recreated and Source no longer matches the opener, probably because it has been reset, the page falls into that branch. getInt then returns 0 for a string value or a missing key, so the page tracks order 0. I am not changing how Source is set. Instead I make the fallback read whatever the opener actually put in the bundle: the string "order_code" if it is present, otherwise "order_id" read as a plain object, which covers both the int and the string form.

While I am in this response handler, I also fix two neighbouring problems. First, a 301 reply never sets CancelReason, so the page shows a stale reason; I store the fixed cancel text before the cancelled step is drawn. Second, an unreadable reply is swallowed silently. It should hide the loading page, show the connection-problem layout with its retry button, and return early.

The test I want opens the page once per opener, setting Source to 2 for order_id and 3 for order_code, and passes the id as a string. It waits for the page to load, recreates it, waits again, and then checks that txtOrderCode still holds the id and txtStep shows orderCooking.